The non-DSF ETF booking queries return wrong results. In the cash-difference query that resolves the capital account, one alias names both the settlement-detail table and the ETF basic-info table. Which table the selected trade code and fallback account number come from then depends on how the database resolves the clash, or the query fails outright. In the related query, the on-exchange subscription/redemption detail is filtered by a bare trade-code parameter, not by the portfolio's ETF trade codes. The queries should reliably pick the capital account from settlement detail and the trade code from ETF info, and match detail rows by portfolio.

The statement built into sqlBuff selects a12.c_trade_code and, in the c_acc_code CASE, falls back to a12.zjzh when the org-member mapping (a11) has no account. Two sources share the alias a12. One is the left join to r_d_od_jsmx on a12.jshy = a10.c_sett_no. The other is the join to t_p_aa_etf filtered by c_port_code. The existing comment already admits that the select-list references depend on how the database resolves that name. In practice that is either an error for a duplicate or ambiguous alias, or a silent choice of one table. Neither is acceptable. c_trade_code lives on t_p_aa_etf, and zjzh (the capital account) lives on the settlement detail, so both references cannot point at the same table.

The fix is to give the settlement-detail join its own alias, a13, joined on a13.jshy = a10.c_sett_no. The CASE fallback then reads a13.zjzh, and a12.c_trade_code keeps pointing at t_p_aa_etf. I could rename the ETF join instead. But a12.c_trade_code is the first selected column and is probably what callers think of as "a12", so moving the less central join causes less churn. The stale comment gets rewritten to say which alias is which. The placeholder order does not change, because aliases carry no parameters.

The second statement, the one assembling a5/a6/a7, filters t_d_mp_etf_skep_detail with c_trade_code = ?. Its sibling subquery a4 already narrows t_p_aa_etf by c_port_code = ?. The prepared-statement bindings seem to be written in terms of the portfolio code, so the value landing in that slot is probably a port code, not a trade code. If so, the filter matches nothing and n_cash_dif comes back null. I will filter with c_trade_code in a subquery on t_p_aa_etf where c_port_code = ?. This keeps one placeholder in the same position, so the binding code does not need to change. It also handles a portfolio that maps to more than one ETF trade code. I still need to check the setString calls for that statement to confirm the value bound there is the port code.

Edge cases: when r_d_od_jsmx has no row for a settlement number, the left join yields null and the CASE still falls to '*'. The zjzh!=' ' guard against blank strings still applies. If the settlement detail has several rows per jshy, rows would multiply. That was already true before and is worth noting but is out of scope. A portfolio with no t_p_aa_etf row makes the IN subquery empty, so a6 contributes nothing, which matches the left-join intent.

A test should set up a portfolio whose org mapping has no account but whose settlement detail has zjzh. It should assert that c_acc_code equals that zjzh and c_trade_code equals the t_p_aa_etf trade code. A second test should check that cash-difference sums from skep detail with c_rep_mark 6 are picked up when only the port code is supplied.